The gallery result callbacks in HomeActivity and several other screens name their first parameter "reqeustCode", which is a typo. A sibling method is also misspelled "initilizeVariables". Correct these spellings so the code reads cleanly and can be searched reliably. Behaviour must not change.

In HomeActivity, the anonymous GalleryFinal.OnHanlderResultCallback declares "int reqeustCode" in both onHanlderSuccess and onHanlderFailure. Neither body here seems to read the value. The success path builds a timestamped file, and the failure path only shows errorMsg as a short toast. So renaming the parameter to requestCode is a purely local change in this file. Java ignores parameter names when it matches an override, so the method signature that GalleryFinal sees stays the same.

I leave the interface's own spelling, OnHanlderResultCallback and onHanlder*, untouched, because those names come from the library and renaming them would break the overrides. The same parameter typo appears in the other activities. In OneCollageFrame and TwoCollageFrame the parameter is compared against RequestCodeForImageOne and REQUESTCODEFORBACKGROUND, so each of those comparisons has to use the new name, or the code won't compile. In those same files I rename initilizeVariables along with its call sites and the comments that mention it. A clean build is the real check. I should also grep afterwards for any leftover "reqeust" or "initilize".